The main class list fragment no longer fits the rest of the app. Its RecyclerView setup and scroll listener use short, unclear method and class names rather than the readable layout-manager and scroll-listener API. Its three request callbacks no longer match what the shared response callback now invokes. Its URL references no longer match the names the URL holder exposes. The result is that the fragment has to line up with those APIs again while behaving exactly as before: the same vertical list, paging at the bottom, divider toggling, course-type switching and reminder fetching.

Right now the fragment builds a LinearLayoutManager and sets its orientation through a one-letter method, b. It registers its scroll listener with recyclerView.a and an anonymous RecyclerView.k, and both callbacks are overloads of a. The scrolled callback reads positions through n(), m() and o(). These names are unclear, and they are not how the RecyclerView API reads elsewhere in the app. Other screens, such as AppointmentRecordActivity and OldClassReviewFragment, are moving to setOrientation, addOnScrollListener and findLastVisibleItemPosition at the same time, so this fragment has to follow.

The second mismatch is in the request callbacks. ResponseCallback now dispatches to a string callback through onError4, onSuccess4 and onFinished4. This fragment still overrides postError, processResult and postFinished in all three places where it calls HttpHelper.postForString: loadData, the reminder fetch, and checkCoursesAlive. Those overrides would no longer match the interface. Worse, the logic in them would never run, and that logic clears loading, refreshes the adapter, posts IntValue(2) and chains checkCoursesAlive into loadData. The fix is to rename each override and keep each body as it is. The comment about loadState going back to 0 in processResult also needs to say onSuccess4 so it stays accurate. The URL constants MAJOR_COURSES_URL, TIYAN_CLASS_URL, LAST_LESSON_URL and USER_COURSES_ALIVE_URL probably now live in ApiUrls under camelCase names. I'll switch to majorCoursesUrl, tiyanClassUrl, lastLessonUrl and userCoursesAliveUrl, but I still need to check that ApiUrls really declares those four.

I'm doing a direct rename instead of wrapping the old names in an adapter layer or a base callback class that forwards to them. A shim would keep two vocabularies alive, and the other screens are converting directly. The position mapping matters most here. I'm taking n() as findLastVisibleItemPosition and m() as findFirstVisibleItemPosition, which agrees with how AppointmentRecordActivity maps n(). I'm taking o() as findLastCompletelyVisibleItemPosition. totalItemCount keeps its existing "+ 1", so it stays one past that position, exactly as before. I won't try to change what that count means in this step.

Some things must not change along the way. The scroll-state handler has to keep its order: adapter mode -1 and the first-position check still win before paging or top-of-list handling. The bottom-paging branch still fires only when loadState is 0 and hasMore is true. It sets loadState to 1 and bumps page before it requests. Divider toggling still hides lineView when firstVisiblePosition is below 1. The request bodies stay the same too, including uid and "limit_coun" set to "5" for major courses, and multipart with an optional uid for reminders. Both super calls inside the listener need renaming to the new method names, or they won't compile.

Beyond this file, ApiUrls and the ResponseCallback interfaces must already expose the new names. Other users of the old callback names, like DownloadManagerAdapter and PersonalInfoActivity, are being updated in parallel. Anything else that still overrides old names probably needs the same treatment, so I'll search for leftover overrides.

A test should show that a string response not starting with "<" reaches onSuccess4 here and that onFinished4 always runs after it. It should also show that onFinished4 in checkCoursesAlive leads to a loadData call. On the scroll side, a test should check that an idle scroll at the bottom with hasMore requests exactly one more page until the success path resets loadState. It should also check that firstVisiblePosition under 1 hides the divider.